The "his fans that I follow" and "mutual follow" lookups in the user relationship service crash when the current user follows nobody. Their CuserInfo record has no follow list, or one without the expected trailing comma, and the service throws instead of answering. These are common cases for new users, so the pages and counts that rely on the lookups fail. The list lookups should return an empty list and the count lookups should return zero whenever the user has no follows to match against. Existing behaviour for users with follows, and for users with no CuserInfo at all, stays unchanged.

Four methods share the same shape: findHisFansOfMyFollow, its count variant, findOurFollow and findOurFollowCount. Each loads the CuserInfo for userRelationship.getUserID() and bails out if it is null, returning null for the lists and 0 for the counts. It then reads getFollowUserIDs() and calls substring(0, followUserIDs.lastIndexOf(",")) to strip the trailing comma before passing the result as the IN condition to the DAO. If followUserIDs is null, that is a NullPointerException. If it has no comma, as with an empty string or a single ID without a trailing separator, lastIndexOf returns -1 and substring throws. A user who follows nobody probably has one of those values, so every one of these calls blows up.

The fix is a guard right after reading followUserIDs in each of the four methods. It checks for null or lastIndexOf(",") < 0 and short-circuits: a new empty ArrayList<UserRelationship> for the list methods, 0 for the count methods. I return an empty list rather than null because having no follows is a real, empty answer, and callers iterating the result should not need a null check. I keep the existing null return for a missing CuserInfo because callers may depend on that distinction. I could pull the trimming into a shared helper, but the trimming is already duplicated in these spots, and a guard per method keeps the change small and obvious. A string like "5" with no comma is treated as no follows. That matches the documented expectation that the field always ends with a comma, though it may hide a malformed record. A value of just "," still gets past the guard and trims to an empty condition, and I need to check how the DAO handles an empty IN list.

Tests should cover each of the four methods with followUserIDs set to null, "", and a value without a comma. Lists should come back empty and not null, counts should be 0, and the DAO should not be called. A normal "3,7,9," must still reach the DAO as "3,7,9", and a missing CuserInfo must still give null or 0.